The DAO lookup method for saved names is called getByCategory, but it actually fetches rows by name_id. That name misleads anyone who reads or calls it. Rename it so it says it looks up a saved name by its id. Behaviour stays the same, and every caller and test keeps working.

The query behind EntryDao.getByCategory is "SELECT * FROM saved_name_list WHERE name_id = ?", and it binds its int argument, named category, to that placeholder. Callers already pass an id. SelfAndRecommendedNameActivity passes names.get(position).getId(), PdfCreatorActivity passes pdfIds[0], and the test passes a nameId read from getAll(). So the only problem is the name. Keeping the method and adding an alias would leave the misleading name around, so I rename the method to getById and the parameter to nameId. I leave the SQL, the single bind argument and the return type untouched.

The interface, SavedNameDaoImpl, both activities and the comment in PdfCreatorActivity that mentions the method all need updating. I should still search for any other callers. In SavedNameDaoTest, the lookup for the second id must still return exactly one row with firstHangul "서" and isRec 1. After deleteById, the same lookup must return nothing, and getAll must drop to one row.